The Bluetooth device lists in the controller are raw ArrayLists, so every place that reads a device has to cast the element back to BluetoothDevice. The same kind of redundant casting also sits around findViewById calls in several activities. I want these collections properly typed and the needless casts gone. The code should read cleanly and let the compiler catch wrong element types.

Right now bondedDevices and unbondedDevices are declared as raw ArrayList and created with new ArrayList(). Each reader has to cast the result of get(i) to BluetoothDevice. That happens in the two loops that build the adapter rows in this class, in PairDeviceClickListener when it moves an entry from unbondedDevices to bondedDevices, and in PrintDeviceClickListener when it looks up the clicked row. Nothing enforces that only devices go into these lists, so a mistake would only surface as a ClassCastException at runtime. My fix is to declare both fields as ArrayList<BluetoothDevice> and create them with the diamond. Then the casts in the controller and the two listeners can go, and so can the (String) casts on d.getName() and d.getAddress(), which already return String.

The listeners read the fields directly, so they have to change alongside this file. The raw HashMap rows passed to SimpleAdapter could be typed as well, but that is a separate cleanup and I'm leaving them as they are. In the activities, the casts on findViewById are unnecessary if the build targets an API level where findViewById is generic. That probably holds, but I should confirm the compile SDK before relying on it. Behaviour should not change at all: the same devices appear in the same row order. A compile with no unchecked warnings on these fields, plus a quick pair-then-print click-through, is enough to check this.